Screens and dialogs across the app still call the old toast helper by its previous name, `showToast`. The shared toast utility is being moved to a single `ToastUtils.show` entry point. Every caller, including the profile menu dialog, needs to use that entry point so the app keeps building and messages still appear as before.

MenuDialog shows short messages with ToastUtils.showToast in three places: after the block-user response (whatever the code), on a failed shield-user response, and when "分享主页" is tapped in the menu. The same pattern appears in many fragments, activities and popup windows. Call sites are moving to ToastUtils.show with the same single string argument. Whether showToast still exists in the utility needs a look. If it is gone, any caller left behind breaks the build, so I am updating every caller, this dialog included.

I am keeping the change purely mechanical. The message text, the conditions around each toast and the EventBus posts stay exactly as they are. For example, the block handler still toasts on every response, while the shield handler toasts only in its else branch. I will search the whole project for any remaining showToast callers. A test should confirm that each path still shows the server message or the literal text.